Map markers for deal shops show the wrong information. The marker title is the shop's phone number instead of its name, and the number attached to each marker is the deal's sold count instead of its category id. Users need to recognise shops on the map by name, and markers should carry the category.

Right now addShopMarkers builds each OverlayItem from shop.getPhone() and the first deal's title, and passes deal.getSold() to overlay.addItem. The Deal and Shop accessors were mapped to the wrong fields: the phone getter was doing the job of the name, and "sold" was doing the job of the category id. Deal is being renamed to match what the fields really hold, so getSold no longer exists. The correct calls here are shop.getName() and deal.getCategoryId(). CustomMapView builds the same markers and needs the same fix so the two stay consistent.

Shops with no deals are still removed from the passed list, and only the first deal counts, so that behaviour stays the same. The javadoc has to be reworded to say name and category id. A test should check that the marker titles, in order, equal the shop names. For example, the names should start with 王府井小吃城 and 东方影院, with eleven markers in total.